Some names in the level screen's activity say the wrong thing, which makes the image-loading code hard to follow. The field holding the hints and rate-us dialog manager is named as if it held a level model. The helpers that choose how large to decode the logo and badge bitmaps are named as if they returned rotation degrees, and the bitmap loading method calls its size argument "degrees". The names should say what the values are: a dialog manager and decode sizes. Nothing the player sees should change. This matters so that nobody later treats these values as angles.

The activity holds a HintsRateUsManager in a field called levelModelHolder. It is created at the end of setup, passed to QuizUtils.checkDailyBonus when the screen resumes, and returned from getDialogs(). Nothing about it is a level model, and the getter already calls it dialogs. I will rename the field to dialogs so the field, the getter and the interface method all use one word.

The helpers are the bigger problem. getOverlayDegrees returns 45 when logoSize * 2 is below 60 and 90 otherwise. getBadgeDegrees applies the same choice to logoSize itself. Both results are passed as width and height to BitmapLoader.decodeSampledBitmap for the loading icon and the guessed badge, and getOverlayDegrees is also passed into loadBitmap for every logo cell. So they are pixel sizes for sampled decoding, not angles. The existing comments already describe them in terms of drawn logo size. I will rename them to getLogoDecodeSize and getBadgeDecodeSize, and rename loadBitmap's third parameter from degrees to decodeSize, since it only goes on to the DrawableTask constructor. DrawableTask probably uses that argument as its target decode dimension. I still need to check its own field and parameter names, and if it also says degrees, that is worth fixing in the same pass.

I am choosing a rename and not a restructure. The two helpers could be merged into one method that takes the base size, but they deliberately use different inputs, twice logoSize against logoSize, and the comments explain each one. Merging them would hide that difference. A single shared field for both sizes would go stale if logoSize changes after loadBitmaps runs. Keeping two small named methods keeps the current timing and the current numbers exactly.

None of the thresholds or results change. The conditions stay strict less-than against 60, so a logoSize of exactly 30 still gives a logo decode size of 90, and a logoSize of exactly 60 still gives a badge size of 90. loadBitmap stays public with the same argument types and order, so any callers outside this class still compile, and only the parameter name changes. Still, I should search the project for other references to getOverlayDegrees or getBadgeDegrees in case anything else reaches them, though as private methods they should be confined here. The completed-image and plain-image branches both switch to getLogoDecodeSize in the same way.

Because this is purely renaming, a test should pin down that behaviour is unchanged. For a few logoSize values around the boundaries, such as 25, 29, 30, 59 and 60, the logo decode size and badge decode size should come back as 45 or 90 exactly as before. getDialogs() should return the same HintsRateUsManager instance that was created during setup. A quick manual pass over a level grid should confirm that logos, the loading placeholder and the guessed badge still appear at the same sharpness.